The cart row click handler in the parts session screen still depends on several short, unclear type and helper names for its view holder, its null checks, its permission lookup, the camera panel and the line edit dialog builder. The session activity, the items adapter and the dialog actions now use the standard RecyclerView, Kotlin runtime and Material dialog APIs, so this handler no longer fits with them and the project will not build. The handler should use those same APIs. Quantity steps, price editing rules and the edit dialog must behave exactly as they do now.

Right now `RowActionListener.onClick` switches on `action`. With 0 it calls `adjustQuantity` with -1, and with 1 it calls it with +1. In both cases it passes the position from `viewHolder.b()`, which is read when the row is clicked, not when it was bound. Any other action opens the line editor. That path checks that the position is inside `sessionActivity.lines` and takes the `CartLine`. It then decides whether the price can be edited: always in PURCHASE, in SALE only if the "createPart" permission lookup allows it, and never in any other mode. It also sets a flag on the camera scanner. Finally it builds the dialog by filling fields on an unclear params object (`d`, `q`, `m`) and shows a `d.f`.

The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The activity's `cameraScanner` is now a `CameraPanel`. `SessionDialogAction` now builds its dialogs with `MaterialAlertDialogBuilder` and the androidx `AlertDialog`. So `F0.l0_2`, `CameraController`, `K1.b` and `d.f` no longer match what the other code uses. The holder becomes a `RecyclerView.ViewHolder`, and its position comes from `getAdapterPosition()`. This handler is attached to a single adapter, so that value should be the same as the binding position. The bounds check still protects against `NO_POSITION` (-1) and against stale positions while the list is changing. The `Intrinsics` calls map onto the Kotlin runtime names: `throwUninitializedPropertyAccessException` for the `mode` and `camera` guards, `checkNotNullParameter` for the title, and `checkNotNull` for the price input.

I considered keeping small wrappers with the old names. That would leave two layers doing the same job, and the dialog actions have already moved to the plain builder calls. So I use `setTitle`, `setView`, `setPositiveButton(R.string.action_save, null)`, `setNegativeButton`, `setOnDismissListener` and then `create()`. The positive button deliberately gets no handler here. The show listener (`FocusDialogShowListener`) attaches the save behaviour once the buttons exist, so the dialog can stay open when validation fails. That order must stay: create the dialog, set the show listener, then wire the editor action on the price field. For the editor action I use the same dialog-button click type that `SessionDialogAction` uses (`DialogButtonClick`), with this handler's own variant, in place of the `Haptics` wrapper. The permission check goes through `SessionStore.isPermitted`, still with "createPart".

Some things still need a look. The `holder` field declaration and the constructor have to be retyped to `RecyclerView.ViewHolder`, along with whatever `ItemViewHolder2` passes in. The unused local `amountPattern` has to match the declared type of `MoneyFormat.amountPattern`, which I expect is `kotlin.text.Regex`. I also need to confirm that `DismissListener` implements the framework `OnDismissListener` interface that the Material builder expects.

The edge cases stay as they are. The mode is a lateinit, so a null mode still throws before any dialog appears. A missing camera also throws. Outside PURCHASE and SALE the price layout is hidden with `setVisibility(8)`. The hint text also follows the mode: the single-price message in PURCHASE and the line message otherwise.

A test should check the following:
- Increment and decrement pass the holder's position at click time, including after a row has been inserted above it.
- A position of -1 or one past the end does nothing.
- In PURCHASE the price field shows the formatted cents.
- In SALE the price field's visibility follows the permission result.
- Other modes hide the price field.
- Closing the dialog runs the dismiss action.
- Pressing the keyboard action on the price field triggers the same path as the Save button.